The scheduler's two counters for the script's "wait" command are misnamed. They are called slowMotionFrames and freezeFrames, and their query methods are tickSlowMotion and tickFreeze. In fact they count actors still moving and actors still playing a scripted action. The names mislead anyone reading the scheduler, the actor update loop or the tests. The names should say what is counted, with no change in behaviour.

Today a MOVE command sets the mover moving and increments slowMotionFrames. An ACTION command sets effectActive on the performer and increments freezeFrames. WAIT switches to scene 4 while either counter is above zero. Actor decrements slowMotionFrames when its friction runs out and freezeFrames when repeatTicks reaches zero. The game canvas resets both counters and uses them to decide which actors to update and when to go to scene 16. The comment above the fields already says "actors still moving, and still playing an action". Nothing here is about frames, slow motion or freezing. tickSlowMotion and tickFreeze tick nothing either: they only test for a count above zero. So this is purely a rename. I'll use movingCount, actingCount, hasMovingActors and hasActingActors, which match that comment.

Because the fields are public statics, every reference has to change together. That covers the game canvas reset and update loop, Actor's checkActivate, its interaction guard and its two decrement sites, and the script test. The test reads the fields reflectively by string name, so the compiler won't catch a stale name there. I still need to grep for the old names across the project. The existing script test should keep passing with the new names. It checks that both counts reach 1 in scene 4 and that the acting count returns to 0, and that is enough to confirm behaviour is unchanged.